Several drawing calls in SequenceStepper pass anchor positions as bare integers: 33 in one branch, 20 in four others, 0 in the first. A reader has to know the MIDP anchor bit values to tell where each sprite lands. I want these calls to state their anchors in the standard named Graphics form, with no change in rendering, so the code explains itself. This also brings it in line with the tile and effect drawing code being cleaned up the same way.

Today SequenceStepper.advance picks one of six tables based on m_selector and calls target.advance with a final anchor argument. Branch 1 passes 33, branches 2 through 5 pass 20, and branch 0 passes 0. In MIDP's Graphics, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So branch 1 places its frame by the bottom centre at m_x, m_y, and the others place theirs by the top-left corner at offset positions. None of that can be read from the code, which is the whole problem.

I'll write Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.TOP | Graphics.LEFT for 20. Both expressions give the same integers, so behaviour can't change. I could add a comment next to each literal, which is how TileEntry has explained its 33, but a comment can drift from the value. The named constants are self-describing, and this matches how TileEntry and EffectPainter are being updated. I'll leave the 0 in branch 0 alone. It isn't one of the composed anchors I'm targeting, and renaming it is a separate decision. The file needs a new import of javax.microedition.lcdui.Graphics.

The risk is transcription: swapping the two pairs or picking the wrong flag. Any test should check that branches 1 through 5 still pass exactly 33 or 20 to target.advance. A recording stub of target would do this, or it can be confirmed by comparing rendered frames before and after.